In the oil card package screen (OilCardPackageAct), the price fields are named in a way that says the opposite of what they hold. `originPrice` holds the discounted price, and `sorcePrice` holds the undiscounted list price. The straight top-up and phone charge screens use similar, equally misleading names, and `sourcePrice` in the phone screen means the discounted price. Anyone reading or changing the pricing and coupon logic can easily mix up the two amounts. The fields should be named for what they contain, consistently across these screens. What users see, what is sent to the server and what is passed to other screens must not change.

In `OilCardPackageAct`, the amount shown as 折扣价 and 总计 is computed as monthly amount × zhekou × months / 10. That value is stored in `originPrice`, and `actualPay` starts from it. The undiscounted total, months × monthly amount, is stored in `sorcePrice`. That field is sent as `gt_money`, passed as the "price" extra to `SelectCouponAct`, and used as the base for `sparePrice` once a coupon is chosen. A reader who trusts the names would assume `originPrice` is the original price. They would then compute the saving or the coupon subtraction against the wrong figure. The bug is in the naming, not in the arithmetic.

The same mismatch runs through the sibling screens. `OilCardStraightAct` reads `dis_price` into `originPrice` and `price` into `sorcePrice`. `PhoneChargeAct` keeps the discounted figure in `sourcePrice`. So "source" or "sorce" means the list price in one place and the discounted price in another. If I fix only one screen, readers moving between them will still be misled. I'll rename all three together: `discountPrice` for the amount after zhekou or `dis_price`, and `listPrice` for the undiscounted total. In `PhoneChargeAct` the list amount already lives in `price`, so only the discounted one needs a new name there. The comments that cite these names by example also need updating, so they don't point at fields that no longer exist.

I thought about keeping the names and adding clarifying comments, since the field doc in `OilCardStraightAct` already explains what each one holds. That leaves the trap in place at every use site, though. Fixing the names is the change that actually removes the confusion. I'm also keeping this as a pure rename. I'm not reworking the duplicated price computations across the three click paths and the coupon result handler. Merging them would be reasonable, but it mixes a behaviour risk into what should be a safe, mechanical change.

There is one edge I must not touch. The Intent extra key "sorcePrice" in the order/confirm Intent is a string contract with whatever activity reads it. The receiving side still needs a look, but it probably reads that exact key. So only the value expression changes, to `listPrice`, and the key and its 原价 comment stay as they are. The "price" extra key sent to `SelectCouponAct` and the other extras stay unchanged in the same way. The round trip through `AppTools.scienceTurnNum` and `Double.parseDouble` also stays untouched. It still relies on that helper returning a plain number string, and the rename changes nothing about that.

I also need every assignment site covered. That includes the preselected path driven by the Intent's `gt_money2`, the package item click, and the amount item click, which only recomputes when `oilMealBean` is set. It also includes the coupon `onActivityResult` branch, which does `actualPay = discountPrice - couponMoney` and `sparePrice = listPrice - actualPay`. Missing one would not compile, so the compiler catches gaps within each class. The risk is swapping the two names at some site, because both are doubles and a swap would still compile. For each site I'll check that the discounted expression goes to `discountPrice` and the months × amount expression goes to `listPrice`.

A test should pin the observable numbers before and after. Take 100 per month at zhekou 9.5 for 12 months. The total text should show 1140 and the saving 60, and `gt_money` and the coupon "price" extra should carry 1200. After a 20 coupon, the total should be 1120 and the saving 80. The test should also assert that the confirm Intent still uses the "sorcePrice" key with the list total. For `OilCardStraightAct`, price 100 and dis_price 95 should give total 95 and saving 5.